The sticker editor's helper classes do not agree on what the blur activity's members are called. One listener talks about slotViews, selectedSticker, checkBox, onCheckClicked, showTutorial, onSlotChanged and progressSize, while others call the same things layers, stickers, layerAdapter, frameSwitch and so on. This probably keeps the project from building, and it makes the code hard to follow. I want every helper, including the listener that runs after a sticker image finishes loading, to use one consistent set of activity member names. Adding a sticker should still behave exactly as it does today.

When a sticker image loads into its view, this listener's success callback does several things on NE_BlurActivity. It adds the view to the activity's view list if it isn't already there and makes it the current sticker. It refreshes the adapter, plays the scale-in animation, and switches to sticker mode if the sticker toggle isn't checked. It shows the tutorial ConfirmDialog at most once, reading PhotoPaths.keyFirstTutorial with a default of true. Finally it asks the activity to refresh its layer state. The other callback sets up the progress placeholder, using one size for both width and height. The problem is naming. This class uses slotViews, selectedSticker, checkBox, onCheckClicked, showTutorial, onSlotChanged and progressSize. Its siblings share some of these names (checkBox, onCheckClicked, selectedSticker, slotViews) and use yet other names for what are probably the same members, so at most one vocabulary can match the activity.

I'm settling on canvasViews, currentSticker, stickerRadio, selectMode, firstTutorial, updateHideToggle, itemSize, container, adapter and setSaved, and I'm updating the call sites rather than adding alias fields to the activity. Aliases would leave two names for the same state, and with mutable fields like currentSticker and firstTutorial they could drift apart. PhotoPickCallbackImpl already writes currentSticker and adapter, so this vocabulary partly exists already. ShowViewListener, PhotoPickCallbackImpl, LayerMenuActionListener and DragReorderListener need the same treatment. Other files that touch the activity probably do too and still need a look.

Behaviour must not change. The contains check still prevents adding a view twice. The tutorial flag is still cleared before the dialog shows, and the preference is read only while the flag is true. The same itemSize value is still passed for both dimensions. Some comments in this class still mention the old names, so I should check them against the new ones.

The first test is that the project compiles. Beyond that, adding a sticker should leave it in canvasViews exactly once and make it currentSticker. selectMode should be called only when stickerRadio is unchecked. The tutorial should appear at most once per activity, and updateHideToggle should run every time.